The host-backed test base can only sign in and sync as the one fixed sample user. Tests that need another sample-data user, for example to see that user's missions or steps, cannot do so. Sign-in and sync should work for any given user and password.

Today signInAndSync() in HostTest gets the database helper, points the SRV_URL setting at the test host, and resets WebServiceClient's lastReachabilityCheck. It then runs AuthTask.authenticate with CLIENT, CLIENT_PWD, USER and USER_PWD, waits on the task, idles the main looper and runs one DataSync pass. The user is hard-wired. New detail-screen tests, such as the step-actions ones, may need steps that belong to a different sample user, and they have no way to ask for them.

I'll add an overload that takes user and pwd and moves the existing body into it. The no-argument signInAndSync() keeps its name and just calls the overload with USER and USER_PWD, so current callers behave exactly as before. The client credentials stay fixed, since all the sample users share one client. A test should sign in as a second sample user and check that that user's steps sync and can be opened.